While previewing a DIY keyboard theme, the user cannot change the background, button style or key-press effect without leaving the preview and going back to the matching tab. The preview should show the current tab's items in a horizontal strip that scrolls endlessly both ways and opens on the selected item. Picking an item there should behave exactly like picking it in the tab: download if needed with a loading mark, then select and apply it to the theme. Both places should agree on the selection. Reopening the preview should start on the new choice.

Today `onRefresh` in the preview fragment asks the shared `CreateThemeViewModel` for the current resource type, shows the matching control layout and applies the key border style, and nothing more. The item lists live in the tab fragments and their own view models. The tabs also publish their lists into `shareLists` in `CreateThemeViewModel` by type, but nothing can read those lists back out. So the first thing I need is a plain accessor, `getShareList(type)`, which returns an empty list when a type has nothing stored.

I want the strip to hold the very same item objects the tab holds, not copies. Then the loading and selected flags that the tab's logic sets on an item show up in the strip as they are. For the same reason I won't rebuild download-and-select inside the preview, because that would give two paths that drift apart. A tap in the strip goes to the tab's view model as a click event, `updateOnItemClickEvent(item)`, and the tab fragment runs its usual `onItemClick`. I get the view model from an activity-scoped `ViewModelProvider` with the `a86.b(this)` factory, which should give me the same instance the tab uses. `DiyButtonViewModel` has no such event yet. I'll add an `onItemClick` LiveData wrapped in `yc1` and observe it in `DiyButtonFragment` with `EventObserver`, so a click is handled once. The background and effect view models probably already expose `updateOnItemClickEvent`, but I still need to confirm they do.

Types 0, 1 and 3 map to background, button and effect, and each gets its own preview adapter. Any other type, or an empty list, hides `rvRes` through `q76.a`, and `q76.c` shows it again. The strip's positions repeat the items, so I scroll to the midpoint of `Int.MAX_VALUE / 2`, rounded down to a multiple of the size, plus the selected index. That way position modulo size lands on the selected item. If nothing is selected, `indexOfFirst` returns -1, and I clamp it to 0. The size-zero check runs before the modulo, which matters because the filtered list can be empty even when the shared list is not.

For redraws, I call `notifyDataSetChanged` right after the click is handed over, so the loading mark appears at once. I also need to redraw when a download finishes, so I observe the tab's `downloadItems`. `onRefresh` runs many times, and a new observer on each call would pile up. I keep a set of the types already observed and attach at most one observer per type, tied to `viewLifecycleOwner`. That observer notifies whichever adapter `rvRes` currently holds, so one per type covers every later rebuild of the strip.

The adapters are not uniform. The button adapter takes its click handler as an `onItemClick` property, while the other two use `setOnItemClick`. Each `when` branch filters the shared list with `filterIsInstance` to the right item class, so a stray element can't break the cast.

The test should use the effect tab. Select it, wait for three items, open the preview and lay the strip out at a fixed size. The first visible position should be large and divisible by three, with the "no effect" cell marked selected. Tapping the next cell should set `isLoading` on the tab's own item and show the loading bar in the strip. After the download, the theme's `buttonEffect` should be "fx_stars". The selection mark should move to that cell and the loading bar should go away. Going back and reopening the preview should start on a position that leaves remainder 1 modulo 3.